The store detail page does not reliably tell users whether a club is run by the platform. The platform badge next to the club name should appear only for platform-run clubs and stay hidden for others, with its space kept so the header layout does not shift. Users rely on that badge to tell official clubs from independent ones.

StoreDetailActivity fills the header from the club record, and the existing test checks tabs, `tv_name`, the news and product lists and the follow toggle. Nothing checks `iv_isplatform`, so the badge is probably left at whatever the layout sets rather than driven by the club data. I want its visibility set from the club's platform flag when the detail loads: `View.VISIBLE` when the flag is set, `View.INVISIBLE` otherwise. I choose INVISIBLE over GONE so the name row keeps its shape. The test fixture in `Store.data("clubs")` probably needs a platform-run club first and an independent one second. That still needs a look.

The test should pin down both branches. For the first club I assert VISIBLE right after the name check, which means the data has already bound. For the second club I build a new activity from the same intent with the other id. I wait until `tv_name` shows that club's name and only then assert INVISIBLE. The wait matters: if the badge starts out hidden, checking before the async load could pass for the wrong reason. The first assertion also catches a badge that never shows.